Three settings screens misbehave when something goes wrong. When a cropped avatar fails to upload, the app carries on as if it had worked, so the user's saved photo can be overwritten or left in a bad state. Submitting a new nickname while nobody is logged in is not refused. And on the sign-in share card, if the picture cannot be written to disk, the download button still claims it was saved, and the WeChat and QQ buttons try to share a file that is not there. Each failure should leave things unchanged, and the card should say "图片保存失败".

In BillUserInfoActivity the crop result uploads the file with saveInBackground, and its done(AVException e) callback has an empty body before the two-step chain that writes the file URL into the user's "photo" field and saves the user. Nothing looks at e, so a failed upload still runs that chain, probably with a useless URL. The nickname dialog only returns early on an empty entry, so with no current user the save code runs on a null AVUser and probably crashes. In ShowSignInActivity every share path calls saveBitmap, ignores the result and then toasts success or shares the file anyway.

For the upload callback I return early when e is non-null or there is no current user, closing the progress dialog first so the screen is not left blocked. The nickname submit gets the same no-user check next to the empty check. It returns after the dialog is already dismissed, so nothing changes on screen. saveBitmap should return null on failure, which the three callers check: download shows "图片保存失败" in place of the path message, and the WeChat and QQ paths show it in place of sharing. I switch the stream to try-with-resources so a failed compress does not leak the FileOutputStream. destroyDrawingCache still runs on every path.

The tests in SettingsScreensTest need to pin these down. After the successful avatar upload, I crop again, make the next cloud call fail with AVOSCloud.failNext, deliver the result and check that the user's "photo" still equals its old value. For the nickname, I open BillUserInfoActivity with nobody logged in, type "小鱼", submit, and check that the label still reads "女生日历". For the card, I point PIC_PATH under a temp file so its directory cannot be created, tap download and expect the "图片保存失败" toast. PIC_PATH is static, so I restore it in a finally block.